After calling setDisplayOptions on a grid preference item, the merged display options still reflect the old options combined with the style sheet. That makes grid rendering show stale settings. New display options should take effect right away, the same way they do after setStyleSheet or copyFrom.

DefaultWithGridPreferenceItem keeps a transient cachedDisplayOptions, which is the merged view of displayOptions with styleSheet applied. The field comment says setStyleSheet and copyFrom clear the cache but setDisplayOptions does not. Right now setDisplayOptions only assigns displayOptions. Anything that reads the merged view after that call probably keeps getting the previously computed object, which was built from the old options. The inputs change, but the cache stays.

The fix is for setDisplayOptions to set cachedDisplayOptions to null, matching what the other two mutators do. The next read will then rebuild the cache lazily. I'm choosing this over rebuilding the merge eagerly inside the setter because it keeps all three setters consistent and costs nothing when nobody reads the result. Passing null into the setter should still work, since clearing the cache does not depend on the value passed in. The field comment needs updating so it says setDisplayOptions also clears the cache. A test should read the merged options, call setDisplayOptions with different values, and then check that the merged view reflects those new values.